The payment module relies on a stdlib-internal map builder type in public-facing places: the `extras` field on `ServiceLocator` and the `arguments` parameter of `Address2.putArguments`. That type is not a supported API, so callers, including Java code reading the `@JvmField`, cannot supply an ordinary map. The Gson setup in `ServiceLocator` also calls a method named `c` instead of the real `GsonBuilder` registration call. The module should build against public APIs only, accept any standard mutable map, and keep every saved-payment-method serializer registered.

Right now `ServiceLocator.extras` is typed as `MapBuilder<*, *>?` from `kotlin.collections.builders`, and `Address2.putArguments` takes a `MapBuilder<String, String>`. That class is an implementation detail of the standard library's map builder, not something callers should name or construct. The `GsonBuilder().apply { ... }` block registers every serializer through a call named `c`. It is unclear what that name binds to, and it is not the public `registerTypeAdapter`. I want these to be plain public calls so the module compiles cleanly and reads correctly.

I am widening both types to `MutableMap` rather than pinning a concrete class such as `LinkedHashMap`. The interface is what `putIfNotNull` and `put` need, and it lets Kotlin and Java callers pass whatever they already hold. The catch is ordering. The `putArguments` doc says `ZipCode` goes in before `Street2`, so a map that keeps insertion order lists them that way. With an interface type, that order now depends on the caller's map. `mutableMapOf` keeps it, while a `HashMap` would not. That is acceptable, but the call sites that build these maps still need a look.

One file also defines an internal `MutableMap<String, String>.putIfNotNull`. `Address2` imports `putIfNotNull` from `payment.support`, and probably that version now applies to `MutableMap`. I am removing the local one so the two extensions cannot clash, but I still need to confirm the import resolves.

Each `registerTypeAdapter` call keeps its existing type and nested serializer pair, including every saved subtype next to `SavedPaymentMethod`. A test should serialize each saved subtype and check that its own serializer runs. It should also check that `putArguments` writes prefixed keys, skips nulls, and keeps insertion order in a linked map.